The balloon factory for the profile popup configures its builder through calls with meaningless names such as o00o00Oo, o000ooO and o00oOoo. Nobody can tell what padding, corner radius, elevation, margin or dismiss behaviour is being set. The popup should keep its current look and behaviour, but the configuration should read clearly so it can be maintained.

ProfileBalloonFactory builds a popup from R.layout.layout_custom_profile with a top arrow aligned to the anchor. It mixes readable setters like setArrowOrientation and setBackgroundColorResource with cryptic ones whose purpose is unclear. Judging by their arguments and the readable calls around them, they correspond to the Balloon builder's setPadding(12), setCornerRadius(14.0f), setElevation(6), setMarginTop(6), setArrowColorMatchBalloon(false), setDismissWhenTouchOutside(true), setTextIsHtml(true) and setDismissWhenClicked(true). The PriceBalloonFactory uses the same cryptic names, such as o000ooO, o00O00O, o0000o0o, o00O000o, o00oOoo and o000oooo. Mapping both files onto the same named setters keeps them consistent, and any remaining factories probably need the same pass.

I am renaming call sites to the builder's real API rather than wrapping the cryptic names in helper functions. A wrapper would only hide the confusion, and the named setters presumably already exist on the builder. The risk is mismatching a name, for example confusing margin with padding, or the two dismiss flags. A test or visual check should confirm that the profile balloon still has a 12 padding, a 14 corner radius, a 6 margin above the anchor, and dismisses on both an outside touch and a click.